When the profile screen opens without its user info passed in, it fills from the contact service's reply, but the screen still behaves as if it has no user, so actions that need that user probably do nothing. Separately, tapping a contact field with a single phone number dials the whole raw text rather than the number. Both should work: the fetched info should count as the screen's user, and the number should be dialed.

In `initData`, the `entity` field is filled only from the "USER_INFO" extra. When the contact info request succeeds, the network callback parses a `ContactDetailNewBean` and passes its `data` to `initUserInfoData`, but it keeps that in a local variable. So the fields get drawn and `MineInfoActivity.this.entity` stays null. Anything else in the activity that reads the field probably treats the page as empty. The fix is to assign the field in that callback before calling `initUserInfoData`. I prefer that to having `initUserInfoData` set the field itself, because it also serves the extra path and I don't want to change that flow. The doc comment on `initData` needs to say the field stays null only until contact info arrives. A test should open the activity with no extras, fire the `MineContactInfo` request and wait on the main looper until the name view shows the server's name. Further checks that actions work once the field is set could follow.

In `showChoiceNumCall`, the branch with exactly one number builds the URI as "tel:" plus `content`, which is the raw text, labels and all. The multi-number branch already works from `phoneNumArr`. For the single case I'll dial `DataUtil.getNumFromString(phoneNumArr[0])` and update the comment. The empty-text tip and the no-number case stay as they are.